The profiles collector blocks on saving through an opaque helper, `i_2.f(null, ProfilesLaunchLambda(...), 1, null)`. Nobody can tell what the positional arguments mean. The call should read as plain kotlinx.coroutines code so the blocking save is clear and easy to maintain. Behaviour must not change.

Today `ProfilesCollector.invoke` hands a `ProfilesLaunchLambda` to `i_2.f` along with a leading `null`, the number `1`, and a trailing `null`. The comment says it blocks the caller until the profiles are saved, which matches a blocking coroutine builder. The `1` is probably a defaults mask, meaning "use the default context". So I call `runBlocking` directly and pass the lambda as `block`, leaving the context at its default. I keep the named argument rather than a trailing lambda because `ProfilesLaunchLambda` is an existing class instance, not a literal.

This only fits if `ProfilesLaunchLambda` really is a suspend function that takes a `CoroutineScope`. The launch lambda is being moved to `kotlinx.coroutines.CoroutineScope` and `scope.launch` in the same pass, and other files are switching their aliases to `Flow`. After that, the remaining `wn1` imports should go. A test should check that `invoke` returns only after the repository has saved the profiles.